The chapter list screen is out of step with the rest of the app. It reaches the Quran repository through an accessor name that no longer matches the one other screens use. Its ad placeholder rows are also built in a way the current chapter list no longer recognises. The screen should build again, and placeholder rows should show as empty ad slots, not as broken chapters.

In `setupListeners`, the activity reads `listQuran` through `App.appAccessor`. Other screens call `App.AppAccessor.getQuranRepo()` and `App.AppAccessor.getTranslation(...)`, so I'll switch to that accessor. The loop inserts a placeholder when `count == 4` or when `(count - 4) % 9 == 0` past 4, capped by `adCount < 3`. That placeholder is built as `PeldeTor(-1, "", "", "", null)`, which marks it with an id of -1. The chapter list adapter instead takes its view type from `isAds` and inflates the ad layout only for -1. It also shows `id` as text, so an id-based marker no longer identifies the row.

I'll build the placeholder with empty strings, null contents and `isAds` -1. That order follows the current `PeldeTor` constructor, which I still need to confirm. Named arguments would be harder to misorder, but I'll keep to the existing positional style. I'll also update the comment to say `isAds` is the marker. The insertion rule and the cap of three stay as they are.

A test should check that placeholders appear exactly at those positions and never more than three times. Each placeholder should report view type -1, and no real chapter should. Click positions index `quranList` including ad rows, which is worth pinning too.